In TaskJobsTest, two tests start with the same long stretch of steps. Both tap the group target on the promotion tab, fill the share-link form with the same link, title, subtitle and cover, press next, and reach the platform screen. That copy sits in aLinkTaskForGroupsFindsTheGroupsFirst and again in aGroupTaskLeavesOutATradeAndTakesTheGroupsItSearched. If the form or the flow changes, both copies have to be edited the same way, and they can drift apart. Each test should reach the platform screen through one shared path and read only as what it checks beyond that point.

Both group tests now do the same things to get to the platform screen. They click target_group_RelativeLayout on home and wait for ReleaseTaskActivity. They cast mCurrentFrgment to ShareLinkFragment and fill in shareLinkEditText, shareLanguageEditText and subtitle_EditText. They set the cover icon from backend.url("img/cover.png"), click nextButton, and wait for ReleaseTaskPlatformActivity. Nothing differs between the two copies, so I can lift the whole sequence into one private method that returns the platform activity. Everything each test does after that stays inside the test.

I prefer a plain helper that returns ReleaseTaskPlatformActivity over a JUnit @Before. Other tests in the class start from home and go to different targets, so a shared setup would force this flow on them. A returned value also keeps the flow explicit at the call site. The helper needs `release` only inside itself, because neither test uses ReleaseTaskActivity or the fragment once it is on the platform screen. I checked that: the first test goes straight to next_Button, and the second goes to industryLinearLayout. The helper gets a short doc comment saying it is the promotion tab's group target, with a link task filled in, ending on the platform screen. The comment inside the first test about WeChat groups and the 5% count stays where it is, just above the click that follows.

The test behaviour must not change. The same field values go in, and the same `next` waits happen in the same order. The assertions, such as the "5.0x18=90.00" check in the first test, stay untouched. This is a pure refactor of test code, so no production code needs changing. The proof will be that both tests still pass exactly as they did before.